The order-count badges in the mall center screen (to be paid, to be shipped, to be received, to be reviewed, after-sale pending) never go away once shown. When a count drops to zero, for example after the user pays an order, the badge keeps showing the old number. This misleads users about pending orders. Each badge should reflect the latest count: visible with the number when nonzero, hidden when zero. Also, if starting the count request throws, the loading dialog stays on screen over the failure toast; it should close.

The callback that receives the message counts dismisses the dialog, and for non-null data it checks each of the five counts. For a nonzero count it makes that badge visible and sets its text. There is no branch for zero, and the comment says so plainly: this method never hides a badge. So a count that goes from some positive value to 0 on a later refresh leaves the badge visible with stale text. The fix is to make each check symmetric and set the badge to GONE when its count is 0. I'll use GONE instead of INVISIBLE so the layout doesn't reserve space for an empty badge. I'll also update the comment so it no longer claims badges are never hidden. When data is null, the existing behavior stays: the dialog closes and the badges stay as they were. I'm leaving that as is.

In the request method, the dialog is shown and then getMessageNum is called inside a try. If anything in that block throws, the catch only toasts "请求失败" and the spinner remains. I'll dismiss the dialog at the start of the catch. If show() itself is what threw, dismiss on a dialog that isn't showing should probably be harmless, but that is worth a quick check.

Tests should feed the callback data with nonzero counts and then all zeros, and assert that each badge ends up GONE. They should check mixed zero and nonzero values per badge, confirm null data leaves visibility untouched, and confirm the dialog is dismissed when the request throws.